Items in the project tree cannot yet be handled the way groups are. A group answers for its name, can be shown or hidden in the map and the 3D view, and takes part in the report and summary output. An item is only a class, a title and a bag of properties. So code that walks the tree has to treat items as a special case, and items never show up in the summary. Items should behave as full tree members: named, switchable on and off per view, listed in the summary under their group, and able to report their numeric code.

Today ClassInfo holds a class name, a title, its properties and its column names, and it has no relation to Layer, which BodyItem already implements. A BodyItem keeps a list of ClassInfo alongside its child groups, so any walk over the tree has to branch on the kind of node. The fix I want is for ClassInfo to implement Layer itself. I prefer that to wrapping each item in an adapter, because the item already owns everything a layer needs. getName can return the title. Flags can live in an EnumSet that starts with every LayerFlag on, matching the way BodyItem starts. setFlag calls refreshDisplay only when notify is true. I need to check that refreshDisplay is probably a default method on Layer and does what I expect for a leaf node.

For output, an item has nothing beneath it, so writeReportLines does nothing. writeSummaryLines adds one line: two spaces per depth level, then the title, a tab and the class name. Views also need a label template per item, defaulting to empty for none. They also need a display-wide switch for drawing labels, which I keep as a static field, so it is shared by every item. getCode reads the "Code" property. A Number gives its intValue, so a fractional value is truncated. Anything else is parsed from its trimmed text. A missing value or one that does not parse gives -1.

Tests should pin down getCode for an integer, a decimal, a padded string, junk and a missing property. They should check that every flag is on at first, that setFlag with notify false only changes the flag, and the exact summary line at depths 0 and 2. Callers that walk BodyItem trees, and the new 3D view test, may rely on items answering getName, so those need a look as well.